The record publishing screen has several faults that surface in ordinary use. Opening it without an audio file crashes it. Picking a song never finds the matching .lrc lyrics file beside it, and the lyrics name comes out wrong. A long circle nickname reaches the upload cut to eight characters plus "...". An empty percentage field crashes publishing. Tag changes are written into the wrong list. Listeners stay attached after the screen closes. The screen should survive these cases, pick up lyrics, upload the full nickname, and let go of its listeners when it closes.

Setup after `getNewItemType()` always splits `audiofilepath` and fills the first image info and `mSongurl`. When the screen opens without an audio path, that first `split` throws. I'll wrap the whole block in a null check, so the song fields stay empty and `setSchemaFlag()` still runs either way. An empty string would still go through and give an empty name. I'm not changing that here.

The lyrics lookup after a song is picked has a more subtle fault. `String.split` takes a regex, so `split(".")` matches every character. Java drops trailing empty strings, so the result is an empty array. The loop never runs and `lrcfileTemp` is just ".lrc", which will probably never exist. Escaping the dot as "\\." fixes the split. The join also needs fixing, because it puts a "." before every piece, even the first. Joining with a dot only between pieces rebuilds the path minus its extension, so a dot inside a folder name survives. The same two fixes apply to the displayed lyrics name built from `audioNameTemp`. A path with no dot at all still splits into a single piece, which again leaves just ".lrc". A test should cover a plain "song.mp3" next to "song.lrc", a name with several dots, and a folder with a dot in it.

`getGroupSpannableString()` cuts `mGroupNickName` to 8 characters plus "..." and writes the result back into the field. Its own comment says upload later reads that field, so the server gets the shortened name. The fix is to shorten a local copy for display and leave the field alone. The span arithmetic below it works on the builder contents, which are still built the same way, so the coloured range should not move. I'd check that a nickname longer than 8 characters shows shortened but uploads in full, and that one of exactly 8 is left as is, since the check is strictly greater than 8.

Where the percentage rows are read, `Integer.parseInt(percent)` throws on an empty `te_percentage` field. I'll skip rows whose text is empty with `TextUtils.isEmpty`, which matches "nothing entered" better than treating it as zero. Text that is not a number would still throw. Whether the field only accepts digits needs a look in its layout.

`notifyTagInfoChanged` casts `mItemAdapter.getData().get(0)` to `TagInfo`. The tag info lives at index 0 of `mPublishInfos`, which is probably the list the screen treats as its source. The adapter's data may not be that same list, or may not hold a `TagInfo` first, so the tags can land in the wrong place or the cast can fail. Writing to `mPublishInfos.get(0)` puts them where publishing reads them. I should confirm the adapter is refreshed afterwards where that matters.

Finally, the activity has no `onDestroy`. It probably registers itself with `TagInfoManager` and `WeiboManager`, since it implements `notifyTagInfoChanged`. Those singletons keep a reference to a dead activity and keep calling it. I'll override `onDestroy` to call `TagInfoManager.getInstance().unRegisterListener()` and `WeiboManager.getInstance(this).unRegister()` before `super.onDestroy()`. Where each registration happens still needs a look, so I can be sure the unregister calls pair up with them.